On the main screen, when a user picks an image from the gallery and the app has to ask for storage permission first, granting that permission does not crop the chosen image. The grant either reopens the picker or does nothing, so the user has to pick the same image again. A grant should go straight on to crop the image already picked.

In MainActivity's onActivityResult for request code 200, a picked image that needs read-storage permission triggers requestPermissions with request code 0. The imageUri is not kept anywhere. The existing handling in onRequestPermissionsResult responds to a grant by calling CropImage.startPickImageActivity, so the permission result has no way to reach the image that was picked. My fix is to keep the uri in a new field, pickedImageUri, and ask with a request code of its own, 2. On a grant for that code, I call cropImage(pickedImageUri). I am choosing a new code over adding a branch inside the existing one because the existing one has a real job, opening the picker, and sharing the code would make the two purposes indistinguishable.

The new branch checks grantResults.length > 0 before reading grantResults[0], because an interrupted request delivers an empty array. The existing block probably needs the same guard, which is worth a look. SignatureActivity gets the same treatment, with code 1 there. A test should pick an image that needs permission, deny it, then grant code 2, and assert that cropping starts with the uri that was picked, not that the picker opens again.